When a picture upload or evaluation submission fails to connect at all, so that no response arrives, the loading dialog stays open and the screen looks stuck. The dialog should close whenever the request ends, whether it succeeds, returns an error code, or never connects.

The upload and evaluate callbacks (UploadImageCallback, ImageUploadCallback, AddDoctorResponseCallback, EvaluateHospitalCallback) close the loading dialog only from their response handling. EvaluateHospitalCallback, for instance, dismisses it only on a 200 code. A connection failure never reaches onSuccess, so nothing closes the dialog. Adding dismiss calls to each error path would still miss the no-response case. I would rather override onFinish, which runs however the request ends, and dismiss there. For ImageUploadCallback, which serves either a doctor or a hospital activity, onFinish dismisses the dialog of whichever one is set. The existing dismiss in EvaluateHospitalCallback's 200 branch can stay, because a second dismiss should be harmless. The now-wrong comment there goes, and the UploadImageCallback doc changes to say the dialog always closes.

For the test, I point ApiUrls at a loopback port taken from a ServerSocket that is then closed, so the connection is refused. Then I trigger a PICK_PHOTO result, settle, and assert that loadingDialog is not showing. Afterwards I restore the base URL so the later steps of the test still reach the fake server.